The doc comments on the AFDS6Parser base class overstate or misdescribe behavior. The comment on getUnsupportedFields promises a warning that the method itself does not give. The comment on existsStatus ties the name check to one type, yet it also reports clashes with other classes. Subclass authors need comments that match what the code does.

getUnsupportedFields has an empty body in the base class. It only lets subclasses add entries to the map. Its comment also says a record using such a field gets a warning. That warning is not raised here. Whether and where it is raised is the caller's business, and that still needs a look alongside the other changes. So I cut the comment down to what the hook actually does. existsStatus returns 0 when findObject finds nothing or finds obj itself. Otherwise it warns and returns 1 for the same class or 2 for another class. The old wording, "no other object of the type has obj's name", sits badly next to the 2 case, which is exactly a match of a different class. "obj's name is free" states the 0 case without that contradiction.

These are comment-only edits in this file, so there is no runtime behavior here for a test to pin down. Any test belongs with the other files that change.